Several Robolectric tests each carry their own private polling helper that idles the main looper until a condition holds. When the condition never comes true, the helper just stops waiting after its timeout and returns quietly. The test then fails on the next assertion or a null dereference, with no hint of what never arrived. The timeouts also differ from test to test. I want one shared way to wait that fails with a message naming what it was waiting for.

Today, CompanyChoiceTest has a private `waitFor` that loops while the condition is false and less than 10 seconds have passed. Each pass idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Other tests carry near-copies of it, and ZobScreensTest's copy allows 20 seconds. None of them reports a timeout. On a slow stub backend or a broken flow, the first sign is `assertEquals(listOf("CD", "RJ"), ...)` failing on an empty list, or a `!!` throwing. That blames the wrong line. I'll move the loop into one top-level function in the `testing` package. It takes a short description, a timeout that defaults to 20 seconds, and the condition. It calls JUnit's `fail("timed out waiting for $what")` once the deadline passes, and it idles in 50 ms steps.

I pick a shared helper over fixing each copy in place. The copies have already drifted apart, and a shared helper makes the failure message uniform. In this file, both waits get a description and the local helper goes away, along with the `Looper`, `shadowOf` and `Duration` imports. The company wait now gets the 20-second default instead of 10, which only matters on failure. The condition is checked before the deadline, so a condition that is already true returns at once without failing. VehicleFormTest, ZobScreensTest, PdfViewersTest and probably other tests switch over as well. A test should show that the helper returns quickly for a condition that becomes true, and that it fails with the named message for one that never does, given a short timeout.